The final editing screen's test class only covers adding stickers and text. Two user-visible paths have no tests. The first is resetting the edits and then saving: after the user confirms, every overlay should be gone, the picture should be saved as a PNG in the app's pictures folder with a TCPS_ timestamp name, and the user should land on the home screen, which is told the user came from the final screen. The second is tapping oil paint with no connection: the user should get the "no internet" message and stay on the final screen. Regressions in either path are currently invisible.

The test class already has helpers for driving the final screen. finalScreen() gives me the activity and the FinalFragment, sheet() and tap() pick an emoji from the bottom sheet's recyclerViewEmoji, answer() presses a dialog button, and CreateFlow.screen plus AppStart.idle or idleUntil let me wait for navigation. The existing tests stop at adding a sticker or text and checking the toast for empty input. Reset, save and the oil-paint network guard are not exercised at all, so I am adding two tests here and not touching the fragment.

For reset and save, I add one emoji so that editor.addedViews has a single entry. Then I click linearReset and confirm with BUTTON_POSITIVE. After that, addedViews and the static FinalFragment.stickerPaths should both be empty. photoEditorView should keep only the base image view plus one other child; I assert childCount minus one equals one and leave it at that rather than guess what that child is. Next I click cardViewNext and confirm again. Saving probably runs off the main thread, so I wait with idleUntil until the current screen is a HomeFragment instead of calling idle() once. Then I check the file itself. The pictures folder from AppUtils.getPicturesFolder should contain exactly one file, its name should match TCPS_ followed by digits and .png, and when decoded its width should equal photoEditorView's width. That width check is what tells me the editor view was rendered, not just the source bitmap. Finally, the home screen's arguments should carry "from" = "fromFinal". Using single() on the folder listing assumes each test starts with an empty folder; if other tests leave files behind this will fail, and that needs a look.

For oil paint, I get the ConnectivityManager from the activity and use Robolectric's shadowOf to set the active network info to null. This needs the Context, ConnectivityManager and Shadows.shadowOf imports. Then I click linearOilPaint and expect the latest toast to equal R.string.no_internet. I also assert that CreateFlow.screen is still the same fragment, so a regression that shows the toast but still navigates gets caught. Whether the fragment actually reads the network state through getActiveNetworkInfo is an inference I still need to confirm; if it uses newer network APIs, clearing the active network info may not simulate being offline.

BitmapFactory, File, AppUtils and HomeFragment are the other imports the first test needs.